When a quick search's results screen is recreated (for example on rotation) while SetImagesQ is still fetching mime types, the old task keeps going. After its in-flight request returns, it updates icons that may not exist yet. Once cancelled, it should drop that answer and stop. Its fetch failures are also swallowed silently and should leave a trace.

SetImagesQ loops over the quick results. For each object with no cached mime type it calls ContentViewerHandler.getGCubeObjectMimeType and then calls QuickResults.changeImage and fills QuickResults.mimetypes. Cancellation is probably only checked between iterations, the way SetImages does it. A request already running therefore finishes and its result is applied. If the screen has been recreated meanwhile, changeImage can touch icons that do not exist yet. I can't interrupt the blocking call, so the practical fix is to check isCancelled() right after it returns and break before changeImage or the cache put. Skipping the cache write is acceptable because a fresh task will simply re-fetch.

SetImages has the same flaw, and I'm applying the identical check there so both loops behave alike. The multi-catch in SetImagesQ currently has an empty body, so failures vanish. A Log.d with the exception text costs nothing and helps diagnosis. A test should cancel the task while a request is pending and assert that no image change or cache entry follows.